The library tabs lack coverage for two paths. In the audiobook tab, long-pressing a saved bookmark to select it and then choosing Play from the selection menu should put that bookmark's song in the playback queue. Nothing checks today that this reaches the player. The folder-to-songs lookup, which the songs tab's short-track exclusion setting may affect, also has no check of which songs it returns for a set of directories. Both paths should be pinned so that a regression in selection, the bookmark store, or the folder lookup is caught.

The existing songs-tab test sets the short-track exclusion preference to 40 and checks that the fragment's cursor holds ids 3 then 1. That order comes from the fragment's own sort. I want the same setup to also check the folder lookup, so I'll add an assertion that MusicUtils.getSongIdsForDirs for "/m/a" and "/m/b" yields 1 then 3. The different order is deliberate. The lookup probably orders by its own query rather than the fragment's, and the assertion should pin that down. I should confirm against QueryProvider which directory each song lives in before trusting those exact ids.

For audiobooks, the bookmarks live in the Room database behind AppDatabase. A test can't depend on a real on-disk database, so I'll set AppDatabase.instance to an in-memory Room database that allows main-thread queries. Then I insert one AudioBookEntity for song 3 through playlistDao. The meaning of the other constructor arguments, including the 150000 value, still needs a look at the entity. The player needs a media-info provider, so ShadowMediaPlayer gets a fixed 60000 ms duration. A MediaPlaybackService is built with Robolectric and bound through MusicUtils.ServiceConnectionWrapper so MusicUtils.service is live.

The interaction mirrors the existing add-to-queue test. I show the AudiobookFragment, long-click the first row in its recyclerView to start the action mode, and send a RoboMenuItem for R.id.action_play to actionCallback. Then I idle the looper, because the work probably goes through an async task or a posted runnable. After that the queue should be exactly {3}.

Cleanup matters because AppDatabase.instance is static. If I leave the in-memory instance in place, later tests would see a closed or stale database. So I close it and reset the field to null before the assertion. Ideally that reset would also run when the test fails, so it may belong in a finally block or in the class's @After method. The queue assertion after the reset still works because it only reads from the service.